In the evidence upload screen, the field that holds the path of the file to upload has a misleading name, `isOriginalFile`. It reads like a boolean flag, and it sits right next to `isOriginal`, which really is the original-versus-encrypted indicator. Anyone maintaining the local record creation, the file upload and the cleanup after upload can easily confuse the two. The field should have a name that says it is the path of the file being uploaded. Behaviour must stay exactly the same.

The activity picks which file to send based on `encryptEvidence`. When it is "0", `isOriginal` becomes "1" and the path field takes `str_filename`. When it is "1", `isOriginal` becomes "2" and the path field takes `strSecFileName`. The same path field is then used in three places. It is stored through `bean.setUploadFile`, it builds the `File` wrapped in `UploadFileRequestBody`, and it is the key in the `uploadFile` equality lookup that finds the `UploadFilnSqliteBean` to delete once the upload succeeds. The trouble is only the name: `isOriginalFile` looks like a yes/no value, yet it holds a path string, and it is easy to mix up with `isOriginal`.

I'm renaming the field to `uploadFilePath` and updating every use. I'm keeping the type and placement the same, so it stays an instance `String` in the same declaration line as `isOriginal` and the hash and sign fields. Splitting it into a local variable or passing the path as a parameter is tempting. I'm not doing that, because the upload routine and the post-upload cleanup read the field in separate methods. It has to stay an instance field unless those call paths are reworked, which is outside this task.

The rename keeps the existing edge case as it is. If `encryptEvidence` is neither "0" nor "1", the field is never assigned and stays null, just as before. I only need to be sure that all references in this class are renamed, and probably nothing outside the class touches this field. To check it, I'd upload one original and one encrypted item. In each case the stored `uploadFile` column, the file actually sent, and the row removed after success should all resolve to the same path.